The fragment stops receiving bundle errors once its view is torn down, even though the fragment itself still exists and may show a view again, for example after returning from the back stack. Also, when no launch options are passed in the arguments, the page creation time is recorded and then lost. Errors should be delivered for the fragment's whole lifetime, and the creation time should always reach the launch options.

Right now the fragment registers with GRNErrorDispatcher in onCreateImpl but unregisters in onDestroyViewImpl. The view can be destroyed and recreated without onCreateImpl running again, so after the first view teardown the fragment never re-registers and silently misses errors. I'll move the unregister into onDestroyImpl so it pairs with the create callback, and update the class comment to match. The other option, re-registering when the view is created, would split the registration across two pairs of callbacks for no benefit.

The second issue is in argument parsing. When "arg_launch_options" is missing, a throwaway Bundle gets "create_page_time" and is then dropped. I'll use the existing launchOptions bundle and write it back into args under that key, so later reads see the timestamp. I still need to check that launchOptions is non-null at that point. A test should check two things. Errors still arrive after the view is destroyed and recreated, and stop after destroy. And args without launch options end up holding a bundle with create_page_time.